In MatchWordIndexActivity, the field holding the looping start-button animation is called just `runnable`. That name says nothing about what it does, which makes the self-rescheduling loop harder to follow. I want the field renamed so its purpose is clear at a glance, with behavior unchanged.

The activity holds a Runnable field, named only `runnable`, that animates startBtn. Its onAnimationEnd listener reposts it with a 3000 ms delay, and the activity's setup posts it once after 2000 ms. The loop stops once onDestroy sets startBtn to null, because a pending run then does nothing. All of this already works. The problem is only readability: inside the listener, the call `startBtn.postDelayed(runnable,3000)` hides that the Runnable is rescheduling itself. A name like `startBtnAnimation` states both what the field animates and what it is for.

This is a pure rename within the file. Three places use the name: the declaration, the self-reference in onAnimationEnd, and the initial postDelayed. The name appears to be referenced only here, but that is worth a quick search to confirm. I keep the delays and the null-check loop exactly as they are. A test, if there is one, only needs to check that the animation still starts and repeats.